This device activity base class is hard to read and to build against AndroidX. Its activity-result launcher, the registration call, the upgrade dialog builder and the fragment-manager lookup all use unclear one-letter or suffixed names, such as a `d_2` launcher, `.a(intent)`, `e(...)` and `activity.y()`. The upgrade dialog is built by writing directly into builder internals. The class should use the standard AndroidX activity-result and AlertDialog APIs with meaningful names. Behaviour must stay the same: the same dialogs, buttons and cancelability, and the same launch of the device-info screen and handling of its result.

Today the class stores its result launcher as `androidx.activity.result.d_2` and fires it with `activityLauncher.a(intent)`. In `onCreate` it gets the launcher from `e(new DeviceActivityCallback(this), contract)`. The error callback opens PasswordErrorDialog and BindErrorDialog with `activity.y()`. `showUpgradeDialog` builds an `androidx.appcompat.app.h_2.a_2` and then writes straight into an `AlertController.b_2`. It sets the title through `params.d`, the cancelable flag through `params.m`, and calls `c`, `e`, `h` and `l` for the message, the negative and positive buttons, and show. None of these names say what they do, and they bind the code to members I would rather not depend on.

I will use the public names. The launcher field becomes `ActivityResultLauncher`, and it fires with `launch`. Registration goes through `registerForActivityResult`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `show`. The fragment manager comes from `getSupportFragmentManager()`. The import changes from AlertController to AlertDialog. Sibling classes such as the Bluetooth config activity, LoginCallback and SinglePermissionRequester are moving to the same names. Keeping this class on the old ones would leave a mix.

One trap is argument order. The current `e(...)` call passes the callback first and the contract second, but `registerForActivityResult` takes the contract first. Copying the old order would not compile, or would bind the wrong way. So I swap the order and keep `ActivityResultRequest` as the contract and `DeviceActivityCallback` as the callback. `DeviceActivityCallback` probably has to implement `ActivityResultCallback` for this to type-check, and that still needs a look. Registration stays in `onCreate`, which should meet the rule that it happens before the activity is started.

For the dialog I have to map the fields exactly. The formatted "find new version" string, which holds `version`, went into `params.d`, so it is the title. The upgrade message resource was passed through `c`, so it is the message. The `params.m = false` field is cancelable, so I call `setCancelable(false)`. Cancel keeps `ExitDialogListener(this, forced)`. OK keeps `DialogClickListener(this, 5)`. I keep a `params` local aliasing the builder so the structure stays close to what is there, even though it is redundant. The simpler option would be to keep the unclear builder and only rename the variable, but that leaves the internal-field writes in place and does not solve the readability problem.

The two `bindUntilDestroy()` casts go to a raw `AutoDisposeConverter`. I change them to `AutoDisposeConverter<Object>` so `apply(request)` is not a raw call. The subscribers do not change: `DeviceBaseCallback` kinds 3 and 4 handle the set-param request, and kind 2 with `ActionDispatcher(21)` handles the upgrade check. The `DeviceInfoFragment` intent with `is_light_toolbar` is built exactly as before, and only the launch call changes. I also need to confirm that nothing else in the subclasses calls `activityLauncher.a` or relies on the old field type.

A test should pin down the following. `showUpgradeDialog("x", true)` shows a dialog titled with the formatted version string and carrying the upgrade message. The dialog cannot be dismissed by back or an outside touch. Cancel runs the exit listener with `forced` set to true, and OK runs the click listener of kind 5. Opening device info should fire an intent for `SimpleContainerActivity` hosting `DeviceInfoFragment` with `is_light_toolbar` set to true, and a returned result should reach `DeviceActivityCallback`. An invalid-password error should show PasswordErrorDialog when the device is enabled and BindErrorDialog when it is not, both through the support fragment manager.